In AdLoadController, the field and accessor that hold the controller's ad cache registry have misleading names. The field reads like a second ad request, and the getter is named as if it returns a log writer. In fact it lazily creates and returns the AdCacheRegistry pool that loaders are registered into and polled from. The local variable in writeLog carries the same wrong idea. The names should say that this is the ad pool, so readers of registerLoader, requestLoader and writeLog can see what is going on. Behavior must not change.

Today the controller keeps an AdCacheRegistry in a field called adRequest2 and exposes it through getLogWriter. That getter returns the cached instance if one exists. Otherwise it builds one through AbstractAdPool: createHighEcpmPool when isFlagSet64 holds, createBottomPool when hasStatus1024 holds, and createPositionPool in every other case, each keyed by activeKey. registerLoader calls putLoader on the result, requestLoader calls pollLoader on it, and writeLog passes it to putLoaderSet on the matching global pool. Nothing about this object is a log writer. The real problem is the naming. There is already an adRequest field of type NotificationInfo, so adRequest2 suggests a related request object, and the getter name points toward logging.

I'll rename the field to adPool and the getter to getAdPool, since both describe the object that AbstractAdPool's factories build. In writeLog the local variable logWriter becomes adPool. That local now shadows the field of the same name inside that method. This is harmless because the method reads only the local, which comes from getAdPool() anyway, so both refer to the same object. Renaming writeLog itself is tempting, because it registers a loader set under a key rather than writing a log. But it is public and takes a string argument named log, so renaming it reaches further than this cleanup. I'll leave it for a separate pass.

I considered keeping getLogWriter as a deprecated delegate so outside callers keep compiling. This is the only file being touched, though, and the getter is public. Before finishing I need to search the project for other callers of getLogWriter on AdLoadController, and for any reflection or string-based lookup of the old names. If anything turns up, it has to be updated along with this change, or the build breaks.

The behavior and edge cases stay the same. The lazy-init branch order is unchanged: flag 64 is checked first, then status 1024, then the position-pool fallback. The early return still fires when the field is non-null, and the timing and print blocks with their thresholds are identical. Once the field is set, it is never recomputed, even if the flags change later. This rename does not alter that.

For tests, the useful checks are behavioral. Calling getAdPool twice should return the same instance. Each flag combination should choose the matching factory. A loader registered through registerLoader should be retrievable through requestLoader with matching arguments. writeLog should hand the same instance that getAdPool returns to the global pool for the active mode.